The homework attachment tests leave gaps. When a selected file disappears before sending, the test only checks for a generic "could not be read" phrase. It should instead confirm that the error names the file, so users know which attachment failed. The gallery flow is tested only with photos. Nothing checks that a picked video is sent to the server as a video, or that tapping it in the feed opens the in-app video player. Both need coverage so regressions show up.

When `board.png` is deleted from the cache before `btnSend` is clicked, the test waits for `isSending` to clear. It then asserts that the dialog text contains "could not be read", that the feed no longer shows "Sending", and that three messages remain. That phrase is generic. It doesn't prove the user learns which attachment was the problem, and any rewording would break the test. I'll assert on the file name, `board.png`, instead. The feed still must not say "Sending", so the failure path has to drop the pending bubble as well as reset `isSending`. The error handler in `PairTaskRunnable` needs to clear the pending message too.

The gallery test ends after tapping a photo and checking that a dialog is showing. I'll dismiss that dialog first, so the later lookup of the latest dialog can't pick up the photo viewer. Next I write `experiment.mp4` into the cache. It holds only a minimal ftyp/isom header, so type detection probably depends on the extension or container signature rather than on real media data. I pick it through `optionGallery` and wait until `selectedMedia` holds one item and `isPreparingMedia` is false, then send. Once sending ends with five messages, the newest server post should have type "video".

After re-rendering the feed, the new item sits at adapter position 4. Downloading the attachment runs in the background, so I wait until `Downloader.isDownloading` reports false for its file name before tapping. Otherwise the tap could race the download. The test should pin down that tapping the first `mediaGrid` child opens a dialog whose `playerView` is a media3 `PlayerView`.